CommonLoginBody and several other response and body model classes expose public setters that let any caller overwrite server-returned login data after it has been parsed. These models should be read-only from the app's point of view, with getters only, so state received from the server cannot drift through stray mutation.

Right now CommonLoginBody has a getter and a setter for token, loginName, customerId, avatar, password, lastLoginDate and samePhoneLoginNames. The objects are probably filled by a JSON deserializer writing directly to fields, so the setters add nothing except a way for app code to change parsed data. The same pattern appears in UserNameRegisterResponse, GetByLoginNameResponse, SamePhoneLoginName, ConditionFriendResponse and HomeBestResponse, so I'll drop the setters across all of them and keep every getter, rather than leave mixed conventions between classes. I won't make the fields final or add constructors. That would mean checking how the deserializer instantiates these classes, and read-only access only needs the setters gone.

The risk is callers that still use these setters, for example code that patches a cached login body or builds one by hand in tests. I'll need to grep for each removed set* call and rework those spots before this compiles. I should also confirm the parser is not configured to go through setters, since that would silently leave fields null. A test should deserialize a sample login and profile payload and check that every getter, including the nested samePhoneLoginNames list, comes back filled.